OfferClusterItem implements a clustering interface that is imported under an unclear name. It no longer compiles against the Google Maps clustering library's ClusterItem as the project now references it by its real name. Map offer markers should keep clustering and showing as before.

Today OfferClusterItem implements an interface imported from rd under an unclear name. It keeps its coordinates in a private `position` property, returns that from getPosition, derives `location` from it, uses the offer name as title and an empty snippet. The renderer and marker generator are moving to the real clustering API: ClusterManager, Cluster.items and IconGenerator. So this item should implement ClusterItem by its real name, aliased locally so the supertype name `b_2` stays unchanged. The ClusterItem version the project builds against probably also requires getZIndex, so I return null, which leaves z-ordering to the renderer's defaults.

I rename the constructor property to `latLng`. That probably avoids any clash or confusion with the `position` accessor that getPosition exposes. Because this is a data class, any caller that passes `position =` as a named argument has to change, and I still need to look for those. A test should check that getPosition returns the LatLng passed in, that `location` comes from it, and that getZIndex is null.